The history screen's list adapter is still written against the old stored-code entity, but the history data it receives now comes from the shared data layer's history entry type. The adapter can no longer take what the fragment hands it, so the history tab breaks. It should accept and render the new entries with no visible change. Favourites stay under their header, and plain codes stay grouped by day under date rows. Titles, icons and time details read as before. Selecting, selecting all and deleting in edit mode return the same ids as today.

Today HistoryAdapter holds a mixed List<Object>. When favourites exist, an Integer FAVOURITE_HEADER marks the header row, and every other row is a Code. Every accessor casts by position: addCode, existCode, removeCode, getHistoriesId, and both bind paths. The item bind (itemType 2) and the checkbox bind (itemType 1) read getType() for the title and icon, getContent() for the text, getDateTime() for the time, and getFavourite() == 1 to decide whether a row is a favourite. getDeleteIds turns the selected codes into ids through getId(). The favourite and codes source lists, and selectedCode, are all typed List<Code>.

The data layer now hands out HistoryEntry objects with public fields, not Code with getters, so this adapter has to move over. The mapping needs care because the names cross over. The old scan kind from getType() becomes the format field. The old favourite flag from getFavourite() becomes the field called type. getDateTime() becomes timestamp, getContent() becomes text, and getId() becomes id. If I mapped getType() to type just because the names match, every icon and title would be wrong and the favourite test would look at the scan kind. So I'll change each call on its own terms, and the favourite check becomes code.type == 1 everywhere it appears.

I could leave the adapter on Code and convert HistoryEntry lists at the fragment boundary. That adds a copy step and keeps a dependency on the old entity that the project is leaving. Since every access here is a plain read, changing the element type straight through is smaller and clearer. I'll keep the mixed-list design with the Integer header, the by-reference setFavouriteList and setHistoriesList, and the date-row rules exactly as they are. Only the element type and the field reads change, and the comments that mention Code get updated to match.

Some edge cases carry over and are worth keeping in mind. selectedCode.contains and selectedCode.remove rely on equals. If HistoryEntry doesn't override it, matching falls back to identity. That works as long as the rows in the list are the same instances put into selectedCode, which they are, because selectAllCode adds from the same source lists. Whether HistoryEntry defines equals still needs a look, because a rebuild from fresh query results would otherwise drop ticks. The date-row check still casts position - 1 to an entry. That is only valid because, when favourites exist, the row above the first plain row is the last favourite, not the header, so the header is never cast. getDeleteIds adds code.id to a List<Integer>, so id has to be an int or Integer. Duplicates from calling selectAllCode twice remain as before, and I won't touch that here.

Other places have to move with this. The history fragment that calls setFavouriteList and setHistoriesList must pass List<HistoryEntry>, and whatever reads getHistoriesId and getDeleteIds should be checked against the new ids. The generate side has the same shift from Output to ScanRecord in GenerateAdapter, its listener interface and GenerateFragment, which also moves from getLifecycleActivity() to getActivity(). Any remaining imports of the old Code entity need to go.

A Robolectric test on the history fragment should pin this down. It should seed a favourite, two plain entries on today at different times, and one from yesterday. Then it should check that the favourite row shows its star and hides the date row, and that its detail uses the full date and time. Among the plain rows, the first one today and the yesterday row should show a date label, while the second row of the same day should not. In edit mode, ticking rows, selecting all and deleting should yield exactly the seeded ids, and the header row should never be treated as an entry.